In the exchange order details screen, the field that stores the current order's identifier is named `id1`. The name says nothing about what it holds, so the pick-up click handler and `setData` are harder to read. It should have a descriptive name, with no change in behaviour.

In `ExchangeOrderDetailsActivity`, `setData` copies `data.Id` into the private field `id1` and `data.BuyStatus` into `status`. The `tv_submit` click listener then calls `OrderPickingUp(id1)`, but only when `status == 0` and `id1` is not null. A reader has to trace the assignment to learn that `id1` is the order's id, which is the readability problem. I'll rename it to `orderId`, since it holds `ExchangeOrderDetails.Id` and is passed to the order pick-up call.

The field is private, so the only places to update are its declaration, the assignment in `setData`, and the null check and argument in the click listener. Nothing outside the class should be affected. The `status == 0 && orderId != null` guard keeps exactly the same meaning, so a tap before data loads still does nothing. No new test is needed beyond confirming the class compiles and pick-up still fires for status 0 once data has loaded.